The browse-history adapters for news, car models, series and forum posts each keep their own copy of the same row-list handling: storing the list, replacing it, counting rows and returning a row. Any fix to that logic has to be made four times and can drift between them. They should share one implementation while behaving exactly as before.

Today BrowseNewsAdapter extends BaseAdapter and holds a private ArrayList of Article. Its constructor copies a possibly-null list. update clears the list, refills it and calls notifyDataSetChanged. getCount and getItem read the list directly. BrowseCarAdapter, BrowseSeriesAdapter and BrowseForumAdapter repeat this line for line with their own model types. The forum one calls its method replace instead of update. I'm pulling that code into a package-private generic abstract base, BrowseHistoryAdapter<T>. It keeps mModels as a package-visible field so the subclasses' getView code can still read it. Each adapter then extends it with its model type and only calls super(models).

I'm choosing a base class over a helper object because getCount and getItem have to override BaseAdapter methods anyway. A generic parameter keeps getItem returning Article rather than Object. That way callers that read getItem need no casts. The null-list case has to stay: a null list gives an empty adapter. For the forum adapter I keep replace and have it call update, so its callers probably don't change, though that needs a look. A test should check the null constructor, that update replaces the rows rather than appending, and the getItem type.